On a phone set to a locale whose decimal separator is a comma, such as German, the house-loan calculation does not work: the results screen cannot be built. Separately, an amount field holding text that is no number, such as a lone ".", crashes the app when the user presses calculate instead of asking for the amount again. Results should work in every locale, and a bad amount should simply prompt "请输入金额" again, on both the single and the combined loan pages.

The DecimalFormat in RateUtils is built from the pattern "0.00" alone, so it takes the device locale's symbols. Under de-DE it writes a comma, and the text is later fed back through Double.parseDouble, which only accepts a point, so it throws. There are two RateUtils classes with the same pattern, and both need the fix. I could make the reading side locale-aware instead, but parseDouble sits in several places and the displayed figures are expected with a point anyway. So I pin the formatter to DecimalFormatSymbols for Locale.US. In HouseLoanFragment and AssemblyLoanFragment, only empty input is rejected before parseDouble. I wrap the parsing in a catch for NumberFormatException that shows the same "请输入金额" toast and breaks out before the bundle is built. On the combined page either field can be the bad one.

The tests pin both. One runs under @Config(qualifiers = "de-rDE"): it types 100 on the first loan page and picks 15 June 2023 (month index 5). It then expects tv_myxh to read "5307.27" with a point and the ry list to hold 31 rows, which shows the formatted text both parses and displays. The other types "." into et_money on page 0, and into et_money2 on the combined page 2 with a valid first amount. Each time it picks a date, expects calculate to start nothing, and expects the latest toast to be "请输入金额".